Reading an XML element's text returns the tag's own text rather than what the element contains, so callers get the wrong value. It should return the element's content and report failure when the element holds nested elements. Separately, failing to open a file-copy destination shouldn't leak the opened source.

In readXmlElementText, when the parser reaches the START_TAG named parentElement, the code calls getText(). At a START_TAG event that returns the parser's tag text, not the element's content, so every caller whose element is found gets a wrong value. nextText() is the right call there: it reads the element's text and leaves the parser on the matching end tag. It throws if the element contains child elements, so I'm updating the doc to say null comes back then. That only holds if the existing catch turns the parser exception into null, which I still need to check. A test should pin down that plain text content is returned, that an empty element gives an empty string, and what comes back for an element with children.

In the file copy, outChannel is opened before the inner try, so a failure to open dest skips that block's handling. Moving the open inside routes it through the same path as transferTo, which is probably where inChannel gets closed. I'll confirm the cleanup covers a null outChannel.